The sound announcer's `announce` method has parameter names that don't match how the values are used. `leftSeconds` is treated as time that has already passed: the get-ready tip is chosen when it is under 3, and the countdown tip plays when it equals 9. `isWarnLevel` is really the seconds remaining, and numbers 5 down to 1 are spoken aloud. The comments and cached fields repeat the same confusion. Anyone writing a caller could easily pass the wrong value. The names and comments should say what each value means, and the announcer should behave exactly as it does now.

Today `announce` takes `leftSeconds` and `isWarnLevel`, and it caches them as `lastTimeLeft` and `lastAlertLevel`. Within the preparation phase (status 0), it speaks the built tip once `leftSeconds` reaches 3 and `lastTimeLeft` was below 3. That is a rising threshold, which only makes sense for a counter that goes up. In the exercise phase it speaks `countDownTips` when `leftSeconds` is exactly 9. On a phase change into preparation, it uses the tip-18 template when `leftSeconds` is under 3. Separately, within the same phase, whenever `isWarnLevel` differs from the cached value and is 5, 4, 3, 2 or 1, that number is spoken as a countdown. So the first value behaves like elapsed seconds, and the second behaves like seconds remaining rather than any kind of level.

The problem is naming, not logic. "left" suggests a value that falls, and "warn level" suggests a category. Both invite a caller to pass the wrong quantity, and the comment "Under three seconds left" reinforces the first mistake. I'll rename the parameters to `elapsedSeconds` and `secondsLeft`, rename the caches to `lastElapsedSeconds` and `lastSecondsLeft`, and reword the comment to "Under three seconds in".

I could instead change the comparisons so they fit the old names, for example treating the first value as a falling counter. That would change when things are spoken and would require every caller to change too. The conditions already express the intended behaviour, so only the vocabulary moves. Every comparison, constant and speak call stays exactly as it is.

The edge cases carry over unchanged. `release()` resets both caches to -1, alongside `lastPhase`. That means the first call after a release treats any status as a change. Both caches are still updated at the end of every call, including calls that change phase. Java passes arguments by position, so callers compile without edits. I still need to look at each call site to confirm it really passes elapsed time first and remaining time last. If a caller turns out to pass something else, that is a separate problem, and the new names will make it obvious.

A test should confirm that behaviour is identical. In preparation, crossing elapsed 3 speaks the tip once. In exercise, elapsed 9 speaks the countdown tips. Each `secondsLeft` value from 5 to 1 is spoken once and not repeated on a call with the same value. A 0 or a 6 stays silent. After `release()`, the first call announces again.